The logistics detail screen shows the 预估验车时间 (estimated inspection time) field in a form that does not match the other dates in the app. It should read as yyyy-MM-dd HH:mm:ss like the rest. Inspectors then see a consistent, readable timestamp.

On LogisticsDetailActivity, the estimatedInspectTime view is probably filled straight from the raw value the backend sends, perhaps an epoch number or an unformatted string. The other time fields on the screen already go through the app's usual date formatting, so this one field stands out. The fix belongs where the detail response is bound to the views. There I should pass the estimated inspection time through the same helper the sibling fields use. Reformatting it inline with a new pattern risks drifting from the rest of the app. I still need to check how the value arrives, and what happens when it is null or zero. A missing value should probably show blank rather than a 1970 date.

The test opens row DZ20261204 and waits for "顺达物流" to appear. It should then assert that the field's text matches four digits, a dash, two, a dash, two, a space, and then HH:mm:ss. That pins the shape of the date without tying the test to a timezone, and the existing disagree/remark flow continues after it.